The widget-launched clean screen reads the launching widget's source bounds twice in onCreate: once to bail out when they are missing, and again later to pick the left or right layout, behind a second null check whose fallback can probably never run. I want the bounds read once and the duplicated, likely dead fallback gone, with the same left/right choice and early exit.

At the top of onCreate the activity finishes and returns when getIntent().getSourceBounds() is null. Further down, after reading the display metrics, it calls getSourceBounds() again into rect, checks for null again, and in that else branch calls finish() without returning. That path would go on to initView() with view never inflated. Given the early return, that branch is probably unreachable, unless the code between the two reads changes the intent, which I still want to check. Either way it is misleading and half-broken, so I am removing it rather than patching it with a return.

I assign rect once at the guard and keep the finish-and-return when it is null. The layout choice then runs unconditionally: rect.left >= width / 2 sets isRight and inflates tc_widget_clean_right, otherwise tc_widget_clean_left. I merge the comments so the side-selection explanation sits at the guard and the 1080/600 example stays by the comparison. initView() and the delayed message stay as they are. A test should pin down three cases: missing source bounds finish the activity with no inflation, a left edge exactly at half the width picks the right layout, and one just below it picks the left layout.